LiveBaseActivity carries a set of alias methods that only forward to the real ones: getInfoView, setScrollEnabled, getRoomInfo, getAgoraUid, getLiveConfig, onPlayError, closeRoom and notifyFloatLayer. Because of them, the same operation is reached under two names, and some names, such as getAgoraUid returning a container, are misleading. Remove these wrappers and have every caller use the underlying methods directly, with no change in behaviour.

In this fragment the audio party player is built from liveActivity.getInfoView().getPlayUrl(). Paging is toggled through setScrollEnabled: it is turned back on when the current user or the owner leaves the mic, and turned off in the later branch that shows the audio effect view. Both calls are one-line forwarders on LiveBaseActivity, to getLiveInfoView and setPagingEnabled. I am deleting those forwarders, so this file has to call the real methods or it stops compiling. The swap does not change behaviour. Where paging turns on or off stays exactly the same, including the UserSession.isSelf/isOwner condition.

I could keep the aliases as deprecated instead, but they add nothing and keep the confusing names alive. Removing them makes the compiler find every caller. The other callers get the same treatment: the anchor fragments use getSessionInfo and getMultiLiveContainer, the viewer controller uses onVideoError, the close listener uses closeLiveRoom, and the gift sender uses dispatchMicEvent. I should still search the project for any caller the compiler might miss, such as reflection or other modules. A check should confirm that joining and leaving the mic still disables and re-enables paging, and that the player still gets the same play URL.